The public profile screen of a comment's author shows only their chosen name and their rating count and average. Authors can now hold a badge, but it is not visible there. It should appear on that profile so readers can see it, and profiles of users without a badge should look as they do today.

Today afterViews sets the title from userUtil.resolveUserName and fills the text view with the other_user_ratings string, formatted with getRating_count and getRating_average from the RatingUserApiModel. The model exposes a badge through getBadge, which returns a UserBadgeModel with a name. Nothing on this screen reads it. I'll build the ratings string first. When the badge is present, I'll put a badge line in front of it, built from a new other_user_badge string resource with the badge name, joined by a newline. That string resource still has to be added, with a placeholder for the name.

I'm reusing the existing text view rather than adding a new view, so the layout stays untouched. The null case matters most: many users probably have no badge, and for them the text has to be exactly the ratings string as before. A test should check both cases: a badge makes the badge line appear above the ratings, and a null badge leaves the ratings text unchanged. I'll also update the class comment to mention the badge.